The word-learning report screen sends two requests through the blocking V3 client calls: the chapter word list POST and the plan's daily-goals GET. When the network is slow, the screen can stall or fail with main-thread networking problems. Both requests should run off the UI thread and still report through the existing callbacks. The failure logging, progress indicator and UI updates should behave as they do now.

Today the activity calls V3ApiClient.postJson for "/uni/v3/edu/chapters/words" after starting the Glide wait GIF in mIvProgress. It calls V3ApiClient.get for the daily-goals path built from planId. Both pass a V3ApiClient.ResponseCallback whose onFailure logs or resets the UI. These calls probably run synchronously on the caller's thread, and this activity invokes them from UI code, so a slow response holds the main thread. I'm switching to the client's asynchronous counterparts, postAsync and getAsync, with the same path, body and callback. That avoids threading logic inside the activity. I still need to confirm that the async variants deliver onSuccess and onFailure on the main thread. The callbacks update views such as mIvProgress, and they would break if run on a worker thread.

Edge cases: the activity may be finishing or destroyed when a response arrives, so the callbacks should tolerate that. The early return when planId is missing stays in place. I'm also adding the RxPermissions import, which probably serves a permission request elsewhere in this class and needs checking against the rest of the file. Other callers of the synchronous methods may need the same switch. A test should confirm that both requests leave the main thread free, that callbacks run on the UI thread, and that failures still log the code and message.